On the 墒情 capture tab, the image-playback speed choices don't behave as their labels say: choosing 快速 ought to give the shortest time per image, but the playback speed doesn't match it. Playback speed should follow the selected option, with 快速 being the fastest. The capture job test should cover this so it doesn't slip again.

The capture job test opens the 墒情 activity, shows tab 2 and takes the CaptureViewModel straight from the CaptureFragment. It then checks that three images load, that the first URL is shown, that playback advances, and that a stopped player holds its image. It never touches the speed radio buttons, so nothing ensures the 快速 option gives the shortest per-image time. The fix itself probably lives in the fragment or view model and how the radio group maps to a delay. That mapping still needs a look.

In the test I keep the fragment in a local variable, page, so I can search its view for the RadioButton labelled 快速, click it, and assert that vm.getCurrentSpeed() returns 300. I click the real button rather than setting the speed on the view model. That way the label-to-value wiring is exercised, which is where a mismatch would hide. I put the check after the stop/settle part so it doesn't disturb the earlier timing assertions. The test needs the RadioButton import. The getter on the view model has to be available too, which may mean adding or exposing it.